The shared composable dispatcher no longer matches the composables and helpers it calls. The danmaku toggle options now work on the settings object, not the raw danmaku config, and take the runtime composer type. The animated player controls take the player state controller and one more trailing int. The episode-group click handler is a plain no-argument function. The copy-to-clipboard action has to know what text to copy. The dispatcher should call each of these with the types and arguments they now expect, so that the toggles, copy button, episode groups and player controls all work again.

This class picks one composable body per case index. Case 18 casts firstArg to danmaku.DanmakuConfig and passes the V.o composer directly into DanmakuSettingsUi.ToggleOptions. The default case casts firstArg to controls.PlayerState and calls PlayerScreensKt.AnimatedControls with four arguments. Case 13 treats the episode-group callback as R6.a_2. The copy branch builds CopyToClipboard from only an int and the clipboard manager, so the action holds nothing about the text it copies. Each of these now disagrees with its callee. In the settings code, the danmaku UI takes app.danmaku.settings.DanmakuSettings together with runtime.Composer. PreviewDanmaku and DanmakuConfigEditor are already called with a cast runtime.Composer, and I expect ToggleOptions to follow the same pattern.

The fix belongs at the call sites. I will not add adapters. For ToggleOptions I change the firstArg cast to DanmakuSettings and cast the composer to runtime.Composer, matching how the sibling lambdas do it. AnimatedControls gets its PlayerStateController cast and a trailing 0. I take that as the defaults mask, meaning no parameter falls back to a default, but I should check the new signature to be sure. onEpGroupClick becomes functions.Function0. CopyToClipboard gets content passed into its constructor. The remember check stays as it is: the action is rebuilt only when clipboardChanged or nothing is cached yet. That leaves an edge case I need to check. If content changes while clipboardManager does not, the cached action keeps the old text. I should confirm whether content is stable within this scope, or whether it belongs in the invalidation condition.

Other callers that build this lambda with the old argument types, and whatever stores a PlayerState for the default case, need a look so that the casts hold at runtime. Useful tests: toggling a danmaku option through case 18 changes the settings object. The copy button puts the expected text on the clipboard. The default case renders the animated controls without a ClassCastException.